The in-call repository no longer builds against the current versions of the classes it uses. Several of those APIs have been renamed or moved: the settings decoder, the ad settings provider package, the text-rate flag on the pricing request, the premium check on settings, and the ad unit accessor. Sibling repositories are already being updated the same way. This class needs to compile and work with the current APIs while behaving exactly as before. Calls should proceed, pricing requests should still ask for voice rates only, and ad and premium lookups should keep working.

This class reads the stored Linphone settings JSON from the user's private shared preferences under `SETTINGS_KEY` and decodes it with `LinphoneSettingsResponse.decode`. That happens inside a try block, and the result is logged before it is returned. The pricing request sets `isVoiceRate = true` and `isTextRate = false`. `isAdsEnabled` posts the result of `settings?.hasPremium(context, developerPremiumMode)` to a LiveData. `getAdUnitIdString` reads `adUnitId` as a property and then calls `getAdUnitId(type)` on it. The `AdSettingsProvider` import points at the `settings` package. None of these match the APIs as they exist now, so the class stops compiling.

The fix is to point each call at its current name. Decoding now goes through `SettingsRepository.decode`. The provider import moves to `settingsprovider.AdSettingsProvider`. The pricing flag is written as `textRate`. The premium check becomes `isPremiumUser`, with the same context and developer-premium-mode arguments. The ad unit holder comes from `getAdUnitId()` as a call. I am deliberately not adding adapters or keeping the old names as aliases. The sibling repositories are being brought to the renamed APIs directly, for example `ColorSet` moving to the entity package and `getPrimaryColorId`. Staying consistent with them is simpler than keeping shims alive.

I have to keep the null-safety of each chain. Settings may be null and the ad unit holder may be null, so the `?.` calls stay in place in both `isAdsEnabled` and `getAdUnitIdString`. Decoding stays inside the existing try/catch, so a null or malformed JSON string still ends up in the catch branch. I still need to confirm that `SettingsRepository.decode` returns the same type this method declares. I also want to check that adding the `SettingsRepository` import next to the existing `SettingsRepo` import causes no ambiguity, because the injected `settingsRepository` field probably keeps its current type. `isPremiumUser` should be checked to confirm it takes the same parameters in the same order.

Tests should pin down the following behaviour:
- The pricing request carries voice rate true and text rate false.
- `isAdsEnabled` posts whatever the premium check returns, and posts null when there are no settings.
- `getAdUnitIdString` returns null when settings or the ad unit holder are missing, and the configured id otherwise.
- Stored settings JSON round-trips through the decoder into an equivalent settings object.